When a saved map marker icon on the device is damaged, for example cut short by an interrupted download, the markers that use it no longer appear on the campus map, on this and every later start. Such markers should still show, with the fallback icon, and a download that fails partway should not leave a broken icon behind.

When the local icon file exists, the loader decodes it inside a try block. If anything there throws, the catch returns `bitmap`, which at that point is probably null. The caller then seems to drop the marker. A file that decodes to nothing probably ends up in that catch through the resize or a later step, but that path still needs a look. The network branch makes things worse. It streams the download straight into the final `file`, so an interrupted or failed transfer leaves a truncated file at the real path. From then on that file takes the local branch on every start. The catch should return `unkonwBitmap`, the same fallback used for unknown icons, so the marker keeps its place. I also want the download written to `str + ".part"` and renamed onto `file` only after the stream closes. That way a partial file never sits where the next start looks.

The test should spoil every saved icon with a few junk bytes and turn off Robolectric's lenient decoding. It should then clear the static `markerImages` cache and reopen the map tab. Finally it should assert that the number of floor markers matches the count taken before the files were spoiled.